The helpers on RequestPostMediaInspect that handle pending messages, file messages, per-room send queues and background image paths have names that say nothing about what they do. Several unrelated operations share the name "write", and one returns a path, one a room queue, one a lookup object. The holder's list of unsent talks also has a misleading field name. This makes the chat screen, forwarding, splash and cache-cleanup code hard to read and easy to get wrong. Each of these members should have a name that states its purpose. Behaviour must stay exactly as it is for every caller.

In the chat screen, a pending message is looked up by calling RequestPostMediaInspect.write.IconCompatParcelizer. It gets the holder's MediaMetadataCompat field, the pending room name and the current user's idx. A file message is built with RequestPostMediaInspect.read. A sent talk is cleared through MediaSessionCompatResultReceiverWrapper.IconCompatParcelizer. Other classes call getInstance(context).write(roomIdx) to get a room's Queue, and a static write(context, fileName) to turn a file or image key into a path. None of these names tells a reader what comes back. "write" alone stands for three unrelated things, and "read" is used to create something.

The cause is naming, not logic. The field MediaMetadataCompat on the object returned by roomHolder.AudioAttributesImplApi21Parcelizer() is a list of unsent talks, since the code calls remove(itemInfo) on it after deleting that item by id. The write.IconCompatParcelizer lookup finds one of those talks for a room and user. read builds the BaseModelKt for a file. The instance write(roomIdx) returns a Queue, which can be null, as the SplashActivity check shows. The static write returns the path of a background image file, which CacheFileDeleter deletes and setMenuIdx checks for existence.

I plan to rename in place. The lookup object becomes pendingTalks with find. The field becomes unsentTalks. read becomes createFileMessage. The clearing call becomes deleteUnsentTalk. The queue accessor becomes getQueue, and the path helper becomes backgroundImagePath. I could add comments at each call site or thin wrappers with better names, but the confusing overloads would still be there and the next caller would meet them again. A straight rename lets the compiler find every call site, and each name is clear where it is used. passwd.MediaMetadataCompat.listView is a different member, the screen's view holder, so I leave it alone. Only the holder's unsent-talk list gets renamed. The unclear names on getOsVersion and getWaitMessage are out of scope too.

Every guard around these calls stays as it is. The lookup can still return null, and the itemInfo != null check still skips the delete-by-id, the list removal and the refresh. The talk == null check after building a file message still shows the cannot_load_file message and returns. The null check on the queue in SplashActivity still prevents sending when a room has no queue. The ForwardRoomQueueHandler path for type-6 rooms still adds the single message to the room's list before sending. The bare call to roomHolder.AudioAttributesImplApi21Parcelizer() whose result is discarded stays as it is. It is unclear, but changing it belongs in a separate change.

All callers have to move together. That means the two lookup sites in this screen, the file-message path, and the delete after a send. In other classes it covers ForwardRoomQueueHandler and SplashActivity for the queue, and CacheFileDeleter and setMenuIdx for the path. There are probably more callers elsewhere, so I will rely on the build to flag any I miss. I also still need to check whether anything reaches these members by name at runtime, for example through reflection or a keep rule, because the compiler would not catch that.

Tests should pin the behaviour under the new names. find should return the unsent talk matching the room name and user idx, and null when none matches. Removing that talk should leave it out of unsentTalks. createFileMessage should return null for a file that cannot be loaded. getQueue should return the same Queue instance across calls for one room, and null for an unknown room. backgroundImagePath should produce the same path for a given key as before. deleteUnsentTalk should remove the sent talk from the holder.